Drawing on the paint view misbehaves in two ways. A slow stroke barely registers: each small finger step is under the touch tolerance and gets dropped, and because the reference point moves along anyway, the steps never add up. The stored touch point is also truncated to whole numbers, which loses the fractional coordinates the shapes work in. Separately, clearing the view by passing a null bitmap to setImageBitmap, which image views normally allow, does not work and should simply leave the view empty. Slow strokes should draw faithfully, and clearing the view should not fail.

Right now PaintView keeps lastTouch as an integer Point, and updateLastTouch casts x and y to int. The shapes receive the float coordinates unchanged, so the comparison in drawShapeMove measures distance from a truncated point. If those are small fractional values, truncating them to int discards most of the information, so the tolerance check is meaningless. Switching lastTouch to PointF, and setting it from the floats directly, keeps the reference point in the shapes' own coordinates.

The bigger problem is in drawShapeMove. It calls updateLastTouch after every move event, whether or not shape.touchMove was called. A finger moving slowly produces many steps, each under TOUCH_TOLERANCE, and each one resets the reference, so no step ever passes the threshold and the shape never moves. The fix is to update lastTouch only inside the branch that calls touchMove. The reference then stays where the shape was last moved, and small steps accumulate until their total passes the tolerance on either axis. I won't move the tolerance value or change the comparison; the current dx/dy check with >= stays as is. I'll also rewrite the doc comment to describe the new behaviour.

For setImageBitmap, getImageRotation is called on the incoming bitmap unconditionally, and it probably dereferences it, so a null bitmap fails. A null bitmap needs no rotation. I'll map it to RotationType.WITHOUT_ROTATION. That sends it straight to super.setImageBitmap, which lets the ImageView machinery clear the drawable. The rotated branch is never reached with null.

Tests should check that after setImageBitmap(null) the view's drawable holds a null bitmap. A movement test would also be useful: feed a series of move events, each under TOUCH_TOLERANCE but summing past it, and expect touchMove to be called once the total passes the tolerance. Before this fix, that same sequence would never call touchMove.